The team photo screen stops loading more photos after a single failed or empty page load. The flag that guards against repeat requests is cleared only when a successful response carries non-empty data. After a network error, an IO error, a null-data result, a non-"0000" code or an empty page, the flag stays set. Scrolling to the bottom then does nothing until the screen is reopened, and pull-to-refresh does not help either. Infinite scroll should recover after any response or error, and refreshing should always start from a clean state.

The scroll listener starts a load-more request when `!isLoadingMore`, the last visible item is within 4 of the end, and `dy > 0`. It then shows `loadMoreView` and sets `isLoadingMore = true`. The only place that sets the flag back to false is `resultDatas`, and only inside the `"0000"` branch when `data` is non-null, right after `parseJsonData`. None of the other paths touch it: both `showError` overloads, `showDataButNull`, the null-data case and the non-"0000" case. So once any of those happens, the guard blocks every later scroll-triggered load.

The flag means "a request is in flight", so it should be cleared whenever that request ends, whatever the result. I'll clear it at the top of each callback: both `showError` variants, `showDataButNull`, and `resultDatas` before it branches on `errorCode`. In `resultDatas` I'll move the reset ahead of the branch rather than copy it into each branch, so a future branch can't miss it. Moving it before `parseJsonData` should be harmless, since parsing probably runs on the main thread and can't race with a scroll event. That still needs a look, though. I'll also reset it in `initConditions`, so pull-to-refresh clears a stuck flag even if a response never arrives.

One edge case: after an empty or non-"0000" page, clearing the flag lets the next downward scroll near the end request again. That is the desired recovery, though it may lead to repeated requests at a real end of data. A separate end-of-list flag would be a different change. The comments above the scroll check and in `resultDatas` still say the flag is cleared only on non-empty data, so they must be updated to match.

Tests should check three things. After `showError` (both overloads), `showDataButNull`, a non-"0000" code and an empty "0000" response, a further scroll near the end triggers a new request. A successful non-empty response still clears the flag as before. `initConditions` leaves the flag false.